The "more courses" list screen, reached from the home page for the experience camp, today's deals, topic packages and ordinary course sections, calls its status view and refresh layout through single-letter methods like `a`, `q`, `s`, `I`, `O`, `R`, `N` and `Y`. These read nothing like the documented StatusView and SmartRefreshLayout APIs that the sibling screens are moving to. The experience-camp variant also fetches from a request that does not fit this screen's paged "more" flow. I want the screen on the libraries' named calls, and the experience camp loading its paged list so pull-to-refresh and load-more behave like the other variants.

Right now `initView` in this activity sets up the status view with `a(new StatusViewBuilder.Builder().q())`, shows loading with `s()`, and reads the empty-view holder through `b()`. The refresh layout is driven by `I(bool)` to toggle load-more and `O(...)` to register the refresh and load-more listener. In both loading observers, `q()` shows the empty view, `p()` shows content, `R(false)` and `n(false)` close a failed refresh or load, `Y()` marks no more data, and `o()` and `N()` close a successful one. The names are opaque. What each one does has to be worked out from where it is called, and the other activities in this batch (ShiSuSession, ShiSuGroup, YouShengShu) are being moved to `config`, `build`, `showLoadingView`, `showEmptyView`, `showContentView`, `getConvertView`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I map each call one-to-one so behaviour stays the same. `q()` becomes `showEmptyView` everywhere, including both `onError` handlers. ShiSu's error path uses `r()`, which becomes `showErrorView`, but this screen shows the empty view on failure. Moving it to the error view would be a behaviour change, and it deserves its own decision. The boolean passed to `I` carries over unchanged to `setEnableLoadMore`. That gives false for "tiyanying", "jinritehui" and "course_package", and true for the default branch that takes its title from the intent.

I could put a small local wrapper in front of the odd names. But every sibling activity calls the library methods directly, and a wrapper would only keep two vocabularies alive. Direct calls it is.

The second fix is the experience-camp request. The page-1 and later-page logic in `loadingObserver` expects a paged list sized by `page` and `limit`, and "jinritehui" already goes through `getJinRiTeHuiListMore`. "tiyanying" calls `getTiYanYingList`, which is probably the home-page list and probably ignores paging. So I point it at `getTiYanYingMoreList` with the same map. I still need to confirm that this method exists in `ApiService`, that it returns the same `List<HomeCourseMoreBean.ListBean>` shape, and that the backend accepts `page` and `limit`. Load-more stays disabled for this type, so in practice only page 1 is requested. The new endpoint still has to handle that first page correctly.

Some edge cases stay exactly as they are. In both observers, a null body or a null root returns right after `showEmptyView`, before `finishRefresh` and `finishLoadMore` run. An empty first page shows the empty view but leaves the old items in `list`. An empty later page calls `finishLoadMoreWithNoMoreData` and does not advance `page`, so the next load asks for the same page again. I'm only renaming here and not touching these paths. I also need to check that the empty-view convert listener still finds `none_bt_lin` and `none_bt_tv` through `getConvertView`. Beyond that, the other screens not yet migrated need the same renaming, and the build has to resolve every new name against the library versions actually in the project.

A test should pin down that each `intentType` sets the expected title and load-more flag. For "tiyanying" it should check that the request goes to the more-list endpoint with page 1 and the configured limit. For either observer, a non-empty first page should show content, replace the list and advance `page` to 2. An empty first page should show the empty view. An empty later page should mark no more data and leave `page` unchanged. An error should show the empty view and finish both refresh and load-more with failure.